Paying through the MOL wallet sometimes charges one cent less than the product price. For some prices, such as 19.99, the minor-unit amount sent to MOLPayment comes out one short. Players must be billed exactly the listed price, so the amount has to match the cents.

In PayDialog, the MOL flow builds the "amount" bundle entry by multiplying payParamsModel.getAmount() by 100.0 and casting the result to long. A cast truncates toward zero. Values like 19.99 have no exact double form, so the product can land just under the whole number of cents, for example 1998.999…, and truncation yields 1998. Rounding to the nearest whole value with Math.round gives the intended cent count. It also leaves amounts that already multiply cleanly unchanged. Switching the model to BigDecimal would be a much wider change than this single conversion needs.

The wallet test in the payment test class currently uses RECHARGE and expects amount=199, which probably doesn't hit the truncation. I'll give that case its own recharge string with a 1999 price field and assert that MOLPayment logs amount=1999. That pins the rounding on a value that truncation would get wrong. The test's later point-card step keeps using RECHARGE.